The DAO provider classes in the DI layer, such as AvaDaoProvider, rely on an interface and helper calls with unclear names (ll.f_2, cf0.l_2.f, n1_2.e). One of those helpers is even imported from an unrelated datastore protobuf package. That makes the wiring hard to read and ties it to types with no clear meaning. They should use the standard injection provider contract and the usual named null checks, with the same behaviour.

AvaDaoProvider implements ll.f_2 and keeps an ll.f_2 field. It has two constructors: the single-argument one sets kind 0, and the module one sets kind 1. In get(), the database branch casts provider.get() to AvaDatabase and passes it to cf0.l_2.f("avaDatabase", avaDatabase). It then fetches artistLandingDao() and passes the DAO to n1_2.e. I read these as a parameter null check and a "provides must not return null" check. I'll switch the type to javax.inject.Provider and use Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. Aliasing the old names would leave the confusion in place. The import from androidx.datastore.preferences.protobuf looks accidental and should go. One trap is argument order: the old call takes the name first, but checkNotNullParameter takes the value first and the name second, so swapping blindly would be wrong.

The kind-0 branch, which builds an AddressListMapper, keeps its logic. Only the constructor, field and implemented interface types change. Sibling providers such as AvaTableProvider and the datastore DAO providers need the same edit, and any component code that builds them probably still needs a look so it passes Provider instances. A test should pin down three things: kind 1 returns the database's ArtistLandingDao, a null database or null DAO throws, and kind 0 still yields a mapper.